In the image-list guide animation listener, the local variable holding the pager is named `pm2`, which tells a reader nothing about what it is. It should have a descriptive name so the fake-drag start and end logic is easy to follow. Behaviour must stay exactly the same.

The animator listener in `ImageListGuideManager` reads `pager.element` into a local called `pm2` in two places. In `onAnimationStart` it calls `beginFakeDrag()` on it. In `onAnimationEnd` it checks `isFakeDragging == true` and then calls `endFakeDrag()`. The name looks like a leftover with a numeric suffix and hides that the value is the view pager being fake-dragged. I'll rename it `viewPager` in both callbacks so the pairing of begin and end reads clearly. The same cleanup is happening elsewhere: the player controller is swapping `playerManager`/`playerManager2` for `singlePlayerManager`/`multiPlayerManager`.

This is a pure rename, so the null-safe calls and the `== true` guard stay exactly as they are. The null case and the not-dragging case behave as before. Both locals are scoped to their own callbacks, so nothing outside needs updating. No new test is needed. Existing guide-animation behaviour should be unchanged, and a compile plus a quick run of the guide swipe animation is enough to confirm it.